The "Edit Message" dialog on the SMS app-link screen is built with dialog classes and fields that have unclear single-letter names (title in `b`, buttons in `k`/`l`, flags `u`/`v`). It is hard to read, and it no longer matches the other screens, which are moving to the shared, readable dialog builder. The screen should use that same dialog API, and the dialog should look and behave exactly as it does now.

Right now the edit action inflates `edit_box_dialog` and passes it to a `d3.f_2` builder with `a(dialogView)`. It sets an `EditDialogCallback` in `s`, the title in `b`, "Save" and "Cancel" in `k` and `l`, and two booleans in `u` and `v`. It then wraps the builder in a `d3.j_2` and shows it. The `EditText` is found by reaching through `editDialog.c.m`. The quote fragment's edit dialog and the text-size dialog are being moved to `MaterialDialog.Builder`, so I am moving this one too rather than just renaming the odd types locally. Then every edit dialog uses one API. The title maps to `title`, the button texts to `positiveText` and `negativeText`, and the view goes through `customView(...)`. The two flags are probably cancelable and canceled-on-touch-outside, because the quote fragment sets the same pair. The field lookup becomes `editDialog.builder.customView`.

Other code has to follow. The `editDialog` field on the app-link message object must become a `MaterialDialog`, and `EditDialogCallback` must implement the new callback interface. Here I assign it to `builder.callback`, but the quote fragment uses `onPositiveCallback`. I still need to check which field the builder actually fires on Save, and whether the constructor's `0` argument matters. A test should confirm that the dialog shows "Edit Message" with Save and Cancel. It should also confirm that the edit field is found and gets its minimum height of 100 and minimum of 5 lines, that the dialog dismisses on an outside touch, and that Save reaches `EditDialogCallback`.